The channel pager's news list request builds its display-size parameter with the app's own phone utility, which duplicates a helper that now exists in the shared base library. The request should take the screen size from the shared library's phone utility, so there is one implementation, and this local copy stops being a dependency.

Inside ChannelPagerAdapter, the fragment that loads the hot or new list puts "displaySize" into the request params using jhss.lorrodor.finance.util.PhoneUtils.getScreenSizeH_D(getActivity()). The shared base library has its own PhoneUtils, under com.welrara.base.util, and its getScreenSizeH_D takes no arguments. It probably gets a context from the base library's own setup rather than from the caller. I will swap the import and call the no-argument form. The other params (userid, start_limit "0", end_limit "20") and the choice between UrlStatic.hotList and UrlStatic.newList stay as they are.

One edge case needs care. The base library's version has to be initialized before this fragment makes its request, or the screen size could come back wrong. I still need to look at where the base library gets its context and whether any other callers use the local PhoneUtils before it can go. A check should confirm that the request still sends a displaySize string in the same format as before.